When the database diff generator is given a table that exists on only one side, it goes straight into primary-key and column comparison as if both tables were present. It should instead report the table as missing or extra, the same way a full comparison run reports it. Callers that drive the generator directly then get a meaningful schema diff rather than a failure.

Right now compareTables assumes both srcTable and destTable are set. It starts by validating PK columns, which fills srcPKColumns and destPKColumns for compareColumns, and so on. If one side is null, as when a table exists only in the destination, those steps have nothing valid to work on and likely fail. The fix is a guard at the top of compareTables. If either side is null, it emits a single SchemaDiff keyed on tableName. The type is EXTRA_TABLE when the source is absent and MISSING_TABLE when the destination is absent. The source and destination values hold the table name or an empty string. Then it returns. I report in the same form the full run uses, so output stays consistent, and I don't add a separate entry point.

A test should construct the generator with a null source and a destination-only table, run compare, flush pending diffs, and assert exactly one EXTRA_TABLE record. That record should have an empty source and the table name as destination. Factoring out the shared config builder in the test class makes this easy.